When connecting through the MX Connect service, if the register message cannot be delivered to the service, the connect call does not fail promptly. It sits out the whole timeout and then reports that the device might be busy or offline, which misleads callers. An interrupted connect is also reported as a successful connect with an elapsed time. Connect should fail quickly and clearly when registration with the service fails, and it should fail rather than appear to succeed when it is interrupted.

Today, onServiceConnected builds a register message and sends it through serviceMessenger. If send throws, the catch only formats a string and throws it away, so nothing tells the waiting connect thread. That thread waits on connectLock for up to timeout while connected is false, finds connected still false, and throws the generic "device might be busy or offline" exception. If the wait is interrupted, the InterruptedException is swallowed and control falls through to the final return, which hands back the elapsed milliseconds as if the connect had worked.

My plan is a volatile flag, registerFailed. I reset it alongside the other per-connect state before binding. The send failure path sets it and calls signalDisconnected, which the existing comment says ends the wait early. After the wait, a failed registration gets its own MXConnectException message. I also check the flag before calling wait. Otherwise, if the callback fires before the connect thread reaches the lock, that thread would sleep through the full timeout anyway. I use a flag instead of reusing fullDisconnect because that field probably has other meanings, and I don't want to change how disconnect behaves.

For interruption, I restore the thread's interrupt status and make the fall-through path throw instead of returning a duration. I should check that this fall-through is reached only from the InterruptedException branch. The generic catch of Exception should also be checked, since it may reach it too. Tests should cover three things: a throwing messenger makes connect fail quickly with the register message, an interrupted connect throws and leaves the thread interrupted, and a later connect succeeds after the flag is reset.